The request helper that the chat popups call to send HTTP requests is being renamed to HttpRequester. NoticeTranslatePopup still refers to HttpRequestHelper in its import and in the calls that load the translation channel list and the language list. Once the rename is in, this popup won't compile. It should load both lists through the renamed helper and behave exactly as before.

NoticeTranslatePopup imports HttpRequestHelper from the unnamed package and calls its static request in two places: getLanguageList and getChannelList. Each call passes the popup as the lifecycle owner, a TranslateGetChannelAndLanguageListApi set with the current user's uid from MessageRepository, and an HttpCallback with a null argument. The helper class is being renamed to HttpRequester, so every reference to the old name breaks the build. The fix is to point the import and both call sites at the new name. The arguments, callback types and onSucceed handling stay as they are.

I'm keeping the change to a rename rather than a wider cleanup, for example merging the two methods. Both fetch the same API, but their onSucceed bodies probably fill different lists, and that refactor doesn't belong here. I'm assuming HttpRequester.request keeps the same signature. I still need to check that against the renamed class, and also check that nothing else in this file uses the old name. Other callers across the chat module need the same rename; a project-wide search for HttpRequestHelper will find them. There's no logic to test beyond compilation. A quick manual check that the popup still shows both the channel list and the language list would confirm the behaviour is unchanged.